When I open a series page, then open an episode's details inside it, and then go back, the episode details fragment stays behind in the activity. The same happens with the "no suggestions" error view. Leaving a series page should remove everything it showed. It should also not try to rebuild its sections after the screen is gone, because stale fragments pile up and can misbehave.

ShowDetailsFragment puts UnifyDetailsFragment into R.id.unify_series_details, and the error fragment into R.id.errorframe. Both go through getActivity().getSupportFragmentManager(). Those containers belong to this fragment's own view, but the activity's fragment manager owns the nested fragments. So when the user presses back and ShowDetailsFragment is removed, the children stay registered with the activity. They outlive their host and point at containers that no longer exist. The fix is to add them through getChildFragmentManager(). Their lifecycle then follows the host, and they are torn down with it. I could instead remove them by hand in onDestroyView, but that duplicates what the child manager already does and would miss paths I haven't thought of. I'm fixing the error frame path as well, and its comment should now say "child". The existing getActivity() != null guard around the details replacement can stay.

There is also a related gap. The ContentPage request's onSuccess calls buildSections() even if the fragment has already been detached, and that path calls getString. So I guard it on getActivity() != null. showProgress still runs unconditionally; that probably needs a look. A test should open "Growing Seasons", browse episodes, wait for "Spring Planting", then press back. It should then assert that the activity's support fragment manager holds no UnifyDetailsFragment.